The Chinese recommend screen misbehaves when the server answers with no data. A banner reply without a data list wipes the banners already on screen and leaves auto-turning stopped. An article reply without a list breaks the whole update, so the spinner and load-more state are never settled. Also, if I scroll to the bottom and then pull to refresh before the older page answers, that stale page (or its failure) gets applied to the fresh list. The screen should keep what it has on empty replies and ignore answers from before a refresh.

In getChineseBannerInfos the success callback clears bannerDatas and then calls addAll with chineseBannerInfosBean.getData(). When getData() is null, addAll throws inside the try. By then the list is already cleared, and the notifyDataSetChanged and startTurning calls after it never run. The banner loses its items and stays stopped, and the catch probably does nothing to recover. The fix is to clear and refill only when the data is non-null, and otherwise still notify and restart turning over the existing list. The Javadoc needs to say that a null-data reply keeps the banners already shown.

getChineseRecommendArticles has the same weakness in several places. It loops over getData() to convert titles and short descriptions with Html.fromHtml, hands the list to setNewData or addData, and checks its size against 10. A null list throws at the loop, so nothing after it runs: the refresh spinner keeps spinning and load-more is neither completed nor ended. I will read getData() once into a local list and fall back to an empty ArrayList when it is null. That single guard covers the loop, the adapter calls and the size check together, so I don't need a separate null check at each use. An empty page then counts as fewer than 10 items, so loadMoreEnd(true) runs. That is reasonable: the server gave nothing more to show.

The ordering problem comes from articlesIndex being a field that a refresh resets while a load-more request may still be in flight. The callback only branches on isRefresh. The naming is confusing: false means pull-to-refresh, which replaces the list, and true means a scroll-bottom page, which is appended. So a late page-N reply that arrives after the reset appends old content to the new first page. I will capture articlesIndex into a final requestIndex when the request is sent. Both callbacks return early if requestIndex is greater than the current articlesIndex. The failure path needs this too. Otherwise a stale failure would stop the spinner of the refresh that is still running, and possibly roll back paging state under the isRefresh branch. I considered cancelling the old request instead, but the request helper offers no cancel handle that I know of, so comparing indices is simpler and stays local to this method.

The comparison is strictly greater-than, so a reply for the current index is still applied. If the user refreshes twice quickly, two requests for the same first index can both arrive; the second simply replaces the list again, which is harmless. The check does not catch every stale reply: a load-more that was sent at an index no higher than the reset value still gets applied. How articlesIndex is reset and incremented elsewhere in the file still needs a look to confirm that a reset always lowers it. I also need to add the java.util.List import for the local variable.

Tests should cover four cases. A banner reply with null data must keep the previous banner items and restart turning. An article reply with null data must stop refreshing and end load-more without throwing. A load-more reply, success or failure, whose captured index is above the current articlesIndex after a refresh must leave the adapter and the spinner untouched. A normal ten-item page must still call loadMoreComplete.